The shopping-cart code parses buy counts and storage numbers with two different helpers: IdParser in the cart adapters and NumberUtils in the cart fragments. Both are called the same way, as parseInt(text, fallback). Having two helpers for one job makes the stock checks harder to read and keeps both helpers in use. The cart code should use the single shared string-parsing helper everywhere. The stock checks, the unlimited-storage "-1" exemption and the fallback values must behave exactly as they do today.

In this adapter, every stock comparison goes through IdParser.parseInt. There are four places: the shop-title group checkbox, the per-item display branch that shows the low-storage state, addNum, and the item checkbox handler. Each one compares the buy number with the storage number and skips the check when storage is the literal "-1". The group checkbox, the display branch and the item checkbox use a fallback of 0. addNum uses a fallback of 1 and checks buy + 1 against storage. The sibling adapter has the same four uses of IdParser. The two fragments do the same job through NumberUtils. So two spellings of one idea coexist, and that is the whole problem.

I want all of these call sites on StringUtil.parseInt with the same two-argument shape. That makes this a mechanical import swap plus call-site renames. I am deliberately not touching FormatUtils.toInt and FormatUtils.parseIntOr, which the fragments still use for the buy number in some over-stock counts. Folding those in would widen the change past the two helpers I am retiring, so they can be handled separately. I am also not pulling the repeated "buy > storage and storage isn't -1" condition into a helper. That would be a reasonable cleanup, but it changes structure in the same step as the rename and makes review harder.

The main risk is semantic drift. StringUtil.parseInt has to match IdParser's and NumberUtils' behaviour for null, empty, whitespace, non-numeric and out-of-range input: it must return the supplied fallback rather than throw. I still need to check its implementation to confirm that. Any difference, such as trimming or accepting decimals, would silently change when the not-enough-goods toast appears or when checkout is blocked. The fallback arguments must be kept exactly: 0 in the comparison checks and 1 in addNum and the fragments' increase/decrease handlers. Swapping them would change results whenever a value does not parse. The "-1" exemption is a string comparison on the raw storage value, not on the parsed number, so it is unaffected.

The same swap has to happen in the other adapter and in both fragments. That covers their onIncrease/onDecrease (or onQuantityIncreased/onQuantityDecreased) handlers, the checkout gating loop and the over-stock counting. There may be further callers elsewhere in the project. Once nothing in the project references IdParser or NumberUtils, they can probably be deleted. That needs a project-wide search first.

Tests should pin the parsing contract rather than the UI wiring. They should check that StringUtil.parseInt("3", 0) is 3, and that null, "", "abc" and a value too large for an int all return the given fallback. Most importantly, the results should be identical to the old helpers for each of these inputs. At the behaviour level, a few cases matter:
- buy "3" against storage "2" is flagged as over-stock, and storage "-1" is not.
- addNum with buy "2" and storage "2" is refused.
- an unparsable buy number gives an increase request of "2" and a decrease request of "0".